ClientCallback is hard to read because its constructor parameters, its abstract onComplete parameter and a local in deliver() carry meaningless names such as n10, bundle, callbackEntry and var1. Anyone reading or overriding the class has to trace assignments to learn what each value means. The names should say what they hold, so the class reads clearly without any change in behaviour.

Right now the constructor takes (callbackEntry, n10, bundle) and stores them in client, clientRef, statusCode and extras. onComplete declares its parameter as var1, and deliver() copies this.statusCode into a local n10. The logic is easy to follow once you map the names, but the mapping is the friction. I'll rename each parameter and the local after the field it feeds: client, statusCode, extras, and status for the ConnectionStatus passed to onComplete. Shadowing the fields is fine because every constructor assignment already goes through this. I keep the local copy in deliver() but name it statusCode rather than reading the field directly, so the method stays as it is apart from the names.

Parameter names in Java don't affect callers or overrides, so subclasses implementing onComplete compile unchanged. The same naming cleanup probably belongs in neighbouring classes such as AccountAccessResult, and it can go in alongside. There is no behaviour to test here. Existing tests of deliver() should still pass: a zero status with no ready result ends in a ConnectionStatus of 8, and otherwise the pending intent comes from extras.